When the system re-creates the bank-choice screen, for example after the phone is turned, the screen crashes in onResume. The bank card the user has been filling in (bank, province, city) is lost, so the code reaching for it fails. This happens after the user picks a province and city and moves on to choosing the branch. The screen should survive re-creation. It should show the same bank, province and city as before, and the user should not be thrown out of the add-card flow.

ChoiceBankFragment has two constructors. The one that takes a PersonBankCardEntity sets personBankCardEntity, and the no-argument one leaves it null. In onResume I write the card's bank, province and city into tvBank, tvProvince and tvCity, using `personBankCardEntity!!` each time. When the system re-creates a fragment it uses the no-argument constructor, so after a rotation the field is null and the first `!!` throws. The old comment next to that code already warned about this.

The fix is to carry the card across in the saved state. In onSaveInstanceState I will write the card to the Bundle as a Gson JSON string under a key I add to the class. In onCreate I will read it back whenever the saved state holds one. Gson avoids making PersonBankCardEntity Parcelable or Serializable, and the other fragment in this flow, ChoiceProvincesFragment, is being moved to the same scheme, so the two stay alike. I am not putting the card in fragment arguments. That would mean changing how callers build the fragment, and the card can also be changed after it is built. Restoring in onCreate runs before onResume, so the field is set by the time the text views are filled. On a first start savedInstanceState is null and the constructor's value stands. If a saved JSON string were somehow missing, the field would stay null as before. I will update the comment in onResume to say the value comes from the constructor or from the saved state.

A test should go through the whole path: pick a province and city in ChoiceProvincesFragment, reach ChoiceBankFragment, check tvCity and tvProvince, re-create the activity, and check that the same city and province still show.